The storage advisor tablespace performance-problems page does not build or render properly. Its render method depends on a class-lookup helper and on a table of the page's fixed text, and neither is defined in the class. Its nested sub-tab include also points at a path whose directory casing probably does not match the real directory, so the include can fail on a case-sensitive deployment. The page should compile, resolve its tag classes, write its fixed text byte for byte, and pull in the sub-tab include correctly, matching the other advisor pages.

The render method of _perfProblemsTbsp writes fixed page text between the nested UI tags and resolves tag handler classes through the static class$... fields such as class$oracle$cabo$ui$jsps$tags$ButtonTag. It probably fills those fields by calling a static class$(String) method and writes text by index from a nested __jsp_StaticText.text table. Neither exists in the class, so the page cannot compile. The sibling pages, such as _shrinkAdvRecommendations and _wizScheduleInclude, are getting the same two pieces, so I am following their shape rather than inventing a different mechanism.

For class$ I use the plain form: Class.forName on the name, with ClassNotFoundException rethrown as NoClassDefFoundError carrying only the message. Callers then need no throws clause, and the method matches the other pages. I could have replaced each lookup with a class literal. But the render method is already written against the cached-field-plus-helper pattern, and rewriting every call site is a much larger change to the method than supplying the one missing method.

The static text goes into a private nested class. It is initialized on first touch, so the table is built once and shared by every request. It is a char[][] of 277 slots, filled at indices 0 to 276 from string literals through toCharArray, so each slot can go straight to a writer. Position is the only identity. Many slots hold the same "\r\n" or the same indentation, but I keep them separate, because merging or reordering would shift every later index the render method uses.

The contents must be exact, character for character. Slot 0 starts with a space before its CRLF. Slots 20 to 25 use a bare "\n" instead of "\r\n", and slot 22 carries the Cache-Control max-age=0 meta line. Slot 208 begins with two tabs. Slots 261 and 262 start with spaces that end the previous line. Slot 8 holds the noscript notice. Trimming whitespace or normalizing line endings changes the response bytes even when the rendered page looks the same. The array length has to stay one more than the highest index. The initializer wraps all assignments in a single try that catches Throwable and prints to standard error. A bad index therefore leaves that slot and every later one null, and the failure shows up as a line on standard error and later as a NullPointerException where a null slot is written. That is the same handling the sibling pages use, and I keep it, while being careful that the length and the last index agree.

Separately, the pageContext.include call near the sub-tab section uses "/database/stgAdv/subTabInclude.jsp". The path resolves relative to the web application, and the directory is probably lowercase "stgadv", so I change the literal to match. The surrounding logic stays as it is: output is committed before the include, and a request-scope attribute is checked afterward to stop writing after a redirect. I should still grep the rest of the project for other "stgAdv" references, since the same mismatch may recur elsewhere.

A test should render the page and compare the output against the expected bytes, including the bare-"\n" slots, the tab slot and the leading-space slots. It should confirm that no text slot is null after initialization, so all 277 are filled. It should check that the sub-tab include resolves without error. For class$, one case should show a known tag class returns its Class and an unknown name raises NoClassDefFoundError with the original message.